The staff service still carries explicit casts where the called methods already return the target type: byte[] on resource item data, and EntityManager on the arrangement builder. Neighbouring classes have the same redundant casts. They add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In StaffService, loading staff from a resource item casts `byUUID.getData()` to byte[], and the checksum loader casts `staffChecksumsList.getData()` to byte[]. The entity-manager lookup casts `arrangement.builder().getEntityManager()` to EntityManager. These casts probably date from when those methods returned a raw Object or an erased generic. The assignments would compile without them only if the return types already match. I still need to confirm each signature before dropping a cast, because if any method returned Object the build would break.

I'm removing the casts rather than adding suppression annotations. A cast that checks nothing only hides what the types actually say. Runtime behaviour doesn't change: the data still reaches `readValue` and `new String(data)` in the same way. The empty-payload and malformed-JSON handling noted in the comment stays as it is. The same cleanup applies to the ObjectMapper casts in StaffTimesheetService, the Integer unboxing cast in ClockInAction, and the totals-type casts in AddBulkMeasurementUnitToStaffStationAction. A clean compile plus the existing staff-loading tests should be enough to confirm nothing regressed.